A NexmoMemberMessageStatusEvent whose originalEventId is null cannot be parcelled today. Writing it to a Parcel throws a NullPointerException, and even when parcelling succeeds, reading it back never gives a null ID. equals and hashCode also crash when optional fields such as from, to, messageUuid, error, content or channelType are missing. These events are passed between Android components, and some fields may legitimately be absent. I want a null originalEventId to survive a parcel round trip as null, and I want equals and hashCode to work whenever any of these fields is null.

Right now writeToParcel calls dest.writeInt(originalEventId). Because originalEventId is a boxed Integer, that call auto-unboxes it, so a null value throws a NullPointerException before anything is written. The Parcel constructor uses in.readInt(), so the value read back is always a primitive and a missing ID can never come back as null. equals already compares originalEventId and channelType with Objects.equals, but it calls from.equals, to.equals, messageUuid.equals, error.equals and content.equals directly on this side. hashCode calls .hashCode() on all seven fields. Any one null field is enough to crash hashCode, and a null from, to, messageUuid, error or content is enough to crash equals.

For the parcel I'm switching to dest.writeValue and reading back with (Integer) in.readValue(Integer.class.getClassLoader()). writeValue writes a type tag, which lets it encode null, and readValue gives back either null or the boxed Integer. I could write a presence flag followed by the int, but that is more code for the same result. Substituting a sentinel like 0 or -1 would also work, but it could collide with a real event ID. The write side and read side have to change together, and the call must sit in the same position relative to channelType and the other strings so the field order stays in step. The parcelled bytes differ from before, but parcels aren't used for persistent storage, so that shouldn't matter.

In equals and hashCode I'm replacing every direct dereference with Objects.equals and Objects.hashCode. This also settles the earlier mixed state, where two fields were null-safe and five weren't. Objects.hashCode returns 0 for null, so equal objects still produce equal hashes. The hash values for non-null fields stay the same because the order and the multiplier 31 don't change. The content field may be a more complex type, and its own equals still needs a look. I also still need to check that the minimum API level offers java.util.Objects, which the existing code already uses.

For tests: an event with a null originalEventId should parcel and unparcel without throwing and still have a null ID afterwards. An event with a non-null ID should round-trip and compare equal to the original. An event with every nullable field set to null should not throw from equals or hashCode, should compare equal to an identical copy, and should produce the same hashCode as that copy.